When the app starts online after an update, the splash screen restarts itself. The earlier splash's delay still fires, so the main hub opens twice. Only the fresh splash should open the hub, once, after its two-second wait, and then close.

In splash_screenAlvazaUniverse, the online path posts a delayed Runnable through a Handler. The Runnable runs even if the activity has already finished, and the comment there already notes that after an update the main screen can be started twice. The first splash finishes and starts a fresh copy, but its pending callback still saves the Firebase reg id and starts MainActivityAlvazaUniverse. Removing the callback with a kept Handler reference would also work. A guard at the top of run() that returns when isFinishing() is true is the smaller change, and it leaves the main screen to the fresh copy. I update the comment to say so.

The test needs to model this restart. It idles the main looper for 2000 ms on the first splash, takes the next splash through the next() helper, and asserts that the first splash started no other activity. Then it idles again and checks that the fresh splash starts the hub exactly once (no second started intent) and is finishing.